Changing the password for a 东北大学 campus account should work the same way signing in does. At login the account name is sent with the prefix "ln", and the password-change request should send it the same way. The screen should still show the plain number, report "修改密码成功!", and keep the new password for the next sign-in. The current test only covers a school whose name takes a suffix.

Today the test for the password-change screen signs in at 中国海洋大学 (Campus.SHANDONG), where the name goes out with the suffix "@ouc". It checks that et_name shows the bare "201800002", that the success dialog appears, and that both the backend's stored password and UrlInfoUtil.userpassword follow the new value. It never covers a school whose name is decorated with a prefix. So any mismatch between how login and UpdatePasswordActivity build the name for such a school goes unnoticed. I still need to check whether the change request rebuilds the "ln" prefix the way login does. If it does not, that code should share the login path's rule rather than hard-code a second copy.

I am moving the test to 东北大学 (Campus.LIAONING, first entries, "20150101"/"neu123456") and keeping the assertions it already makes. The field must still show the undecorated number. The dialog text must be "修改密码成功!". The backend must hold "neu654321" for "20150101", which probably means the fake backend maps the prefixed name back. UrlInfoUtil.userpassword must be updated. The screen must stay open until the dialog's tv_cancel is clicked. The suffix case loses its direct coverage here, and I should check that it is covered elsewhere.